The wish-list fragment's view binding relies on helper classes with opaque names (a listener type whose callback is `a`, a lookup helper with methods `d` and `e`). It also gives no working way to release its bindings: the fragment's view fields and the home button's click listener stay attached after the view goes away. The binding should use ButterKnife's standard helpers. Unbinding should clear the fields and the listener so the destroyed view is not kept alive. A second unbind should fail loudly.

The wish-list binding currently fills `mContainerEmpty` and `mRecyclerView` through `c_2.e` and looks up the home button with `c_2.d`. The button's listener is an anonymous `b_2` that overrides `a`. I don't know what those names stand for. The class claims to implement `Unbinder` but keeps no reference to the fragment, so nothing can null out the fields afterward. Only `viewHomeButton` is held. I'm moving it to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` overriding `doClick`. The resource ids and the "field '...'" / "method '...'" description strings stay as they are, so error messages still name the same members. The sibling view-holder bindings get the same import swap and listener change.

For `unbind` I store the fragment in a `target` field. Unbind copies it to a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the field, nulls both view fields on the fragment, then detaches and drops the home-button listener. Fragments outlive their views, so clearing these fields matters here more than in the view holders, which only detach listeners. A test should check three things. After binding, both fields are set and a click calls `onHomeButtonClicked`. After `unbind`, both fields are null and the button has no listener. A second `unbind` throws. I should also check that the fragment actually calls `unbind` when its view is destroyed; that probably lives elsewhere.